The splash ad screen, and the rest of the ad SDK code, refer to a screen-size helper and logging classes from packages the project no longer builds against, so the module does not compile. Other ad loaders in the SDK have the same problem with their logger and with unclearly named ad-network types. The splash screen should use the project's own screen-size and logging utilities, with nothing else changed. It should still request an ad sized to the full screen width and to the screen height less the skip area, and it should log the same lifecycle events as before.

SplashAdActivity builds a GwAdSlot with setImageAcceptedSize, using ScreenUtil.getScreenWidth(this) as the width. The height is ScreenUtil.getScreenHeight(this) minus Utils.dip2px(this,100) to make room for the skip view. Each of these callbacks logs through LogUtil.info or LogUtil.debug: onAdShow, onAdLoad, onADDismissed, onAdClicked, onAdTimeLeft, onAdShowFinished. These calls depend on lib.common.util.display and lib.logging.core, and those packages are what break the build. The related loaders have the same issue. GwAdTecentLoader imports base.log.util.Logger. The TopOn operators use a logger called `a` and ad types whose names are unclear (g.e.i.b.a, i_2 and others). Those are moving to the named anythink API types and to com.fenrevo.iotvideo.utils.LogUtils.

I want the whole SDK to log through the same helper, so this screen should use LogUtils like the loaders. For screen size, com.landalia.utils is already imported here for Utils.dip2px, so DensityUtil from that same package is the natural source. I could add small adapter classes under the old package names so nothing at the call sites has to change. I'd rather not: that keeps dead package paths alive and hides which utilities the SDK really depends on. Changing imports and call sites is a mechanical edit, and it leaves the behaviour visible.

The main risk is that the two size helpers mean different things. If DensityUtil.getScreenHeight returns only the usable area, not counting system bars, while ScreenUtil returned the full display, the accepted ad height changes by that difference. Subtracting 100 dp could then clip or stretch the creative. I still need to check both implementations to confirm they match. The same goes for logging: LogUtils must offer static info and debug methods that take a tag and a message. The loaders also call d, e, c and b, so all of those must exist with compatible signatures, or the other files fail to compile.

Nothing else in this activity should change. The rounding in onAdTimeLeft stays the same: (int)(l/1000.0f+0.5), so 2499 ms shows as 2s and 2500 ms shows as 3s. The skip view still becomes visible only in onAdShow. closePage is still called on dismiss and on show-finished. setMaxTimeOut(2000) is kept. Any other classes that still import the old packages need the same change, which means searching the whole module rather than fixing only the files I already know about.

The first test is a clean build of the module. Beyond that, a test should check that the size passed to setImageAcceptedSize equals the screen width and the screen height minus dip2px(100), as DensityUtil reports them. It should also check that the tick text shows the rounded seconds at the 2499 and 2500 boundaries, and that each callback still writes its tagged log line.